The main menu's two "launch app scan" paths clear the system-scan request with an obscure expression that only works because of how a null argument picks an overload. Readers cannot tell what value is meant. The scan should plainly be a non-system scan, with behaviour unchanged.

Both scan launch paths in Activity_MainMenu set systemPending with Boolean.valueOf(null). One is the branch taken when interstitialAd is null. The other is the pendingTarget == 5 branch that runs after the ad. A null literal can't go to valueOf(boolean), so the compiler picks the String overload, which parses null as false. The result is already false. The code works, but it reads like a mistake, and someone could "fix" it into something that actually changes behaviour.

I'll assign the literal false in both places. If systemPending is a primitive boolean, which is probably the case, Boolean.FALSE would only add an unboxing step. scanPending = true, the Activity_ScanApp intent and FLAG_ACTIVITY_CLEAR_TOP stay as they are. A test should cover both entry points, with and without an ad. Each should end with systemPending false and scanPending true, and start Activity_ScanApp.